Several names in the settings layer don't describe what they store. The adhkar progress key is called COUNTERS, and the prayer alert key is called ADHAN_SOUNDS. The tasbih count is named launchCounter, and its reset is ResetLaunchCounter. The masjid duration is called dimmingLevel, and there are duplicate aliases as well. Anyone reading the code gets misled about what is stored. The names should match the data, with behaviour and stored keys left unchanged.

In this settings file, the settings flow reads adhkar progress through SettingsKeys.COUNTERS, which is typed from K_ADHKAR_PROGRESS_JSON. It reads adhan alerts through ADHAN_SOUNDS, which is typed from K_ADHAN_ALERTS_JSON. resetLaunchCount runs ResetLaunchCounter, and that writes 0 under launchCounter. launchCounter is really K_TASBIH_COUNT. Elsewhere, setAutoMasjidSilent calls a class named SaveDimmingLevel, and dimmingLevel points at K_MASJID_DURATION_MIN. listItems and listItemsSet duplicate pinnedDock and dockDefaultsSeeded. The underlying K_ constants are fine. Only the Java-facing aliases and the action class names are wrong, so I'll rename those and leave the stored key strings alone. That keeps existing user data readable with no migration.

I'll rename COUNTERS to ADHKAR_PROGRESS_JSON, ADHAN_SOUNDS to PRAYER_ALERTS_JSON, launchCounter to tasbihCount, and dimmingLevel to masjidDurationMinutes. I'll drop the duplicate aliases. The action classes become ResetTasbihCount, IncrementTasbihCount, SaveAutoMasjidSilent and SavePinnedDock. In this file resetLaunchCount becomes resetTasbihCount, so every caller has to be updated, along with LauncherViewModel and the dock helpers. I still need to search the project for any remaining uses of listItems or listItemsSet before removing them. A test should check three things: the reset still writes 0 to the same tasbih key, adhkar and alert JSON still round-trip under unchanged keys, and the masjid save still writes the flag and the clamped minutes.